The call button field in the green-number dialog fragment is named `app`. The name says nothing about what the field holds and reads like an abbreviation of "application". The agent-information dialog has the same problem. Both fields should have a clear, descriptive name so the dialog code is easier to read and maintain.

In FragmentNumeroVert the Button field is called `app`. It is bound to R.id.buttonAppelleNumeroVert in onCreateView, and a click listener is attached to it that uses the numero_vert string. The name is probably a clipped form of the French "appel", but in English code it reads as "app", which misleads anyone reading it. FragmentAgentInformation has an identical `app` field for its own call button, bound to R.id.buttonAppelle. I'll rename both to `callButton` so the two dialogs stay consistent.

This is a pure rename. The layout IDs, the string resources, the dialog title and the listener bodies stay as they are. Because the field is package-private, I still need to check that nothing else in the package refers to `app` on either fragment. In FragmentAgentInformation the setVisibility(View.GONE) call for devices without telephony must switch to the new name too. No behaviour changes, so no new test is needed. A successful compile plus a quick check that the call button still dials is enough.